The my-invitor dialog has fallen out of step with its view model and the shared request-result type. It still uses the old name for loading the invited list and the old way of asking whether a result succeeded, so the module stops building. It needs to compile again and behave as before.

Today the dialog reads `liveId` from the "KEY_ID" argument, falling back to an empty string. In `onCreate` it asks the view model to load the invited list, so this happens once per fragment instance. In `onViewCreated` it observes `winningRecords` and calls `mAdapter.setItems(it.data)` only when `it.isSuccess()` is true. The code after that check runs on failure too, which keeps earlier items and updates the empty view. The module is being brought in line with a renamed view model API and a result type whose `isSuccess` is read as a property rather than called. Other screens get the same treatment, for example `LiveBoundsFragment` and `LiveAnswerFragment2`. So this dialog's load call and its success check both have to follow.

I am only changing the two call sites. I could add an old-name alias to the view model instead, but that keeps two names for the same thing, and the rest of the module is moving to the new names anyway. Nothing else should change: the load stays in `onCreate`, and the empty `liveId` fallback is kept. A test should check three things. The list loads once per fragment instance. A successful result fills the adapter. A failed result leaves earlier items in place and still runs the empty-view handling.